The popup clip-reveal renderer only does half its job. It scales and fades the popup, but it never tells the caller how big the popup is. It also takes a position and never uses it to reveal the content from the matching side. The origin it scales around also looks wrong: the first long argument is treated as the transform origin, although it appears to carry the popup's size. The popup should report its measured size when that size changes, grow from the correct origin, and be revealed from the side its position gives, with rounded corners.

Today renderPopupClipReveal takes two longs, a size callback onSize, the scale and alpha providers, a PopupLayoutPosition, a modifier and the content. It wraps the modifier, or X.j_2.a when it is null, in a graphics layer built from GraphicsLayerBlock(scale, alpha, transformOrigin) and emits a box around the content. It also registers PopupContentFunction so the call can restart. Nothing reads onSize, position or the sixth long, which is currently called offset. The popup therefore never reports its size, and the position has no effect on drawing.

The parameter names tell the story. The restart lambda and the readable-name overload both pass the arguments through in the same order, so callers probably supply the popup's current size first and the transform origin sixth. That means the layer is scaling around a size value rather than an origin. I keep the order of the parameters but rename them to size and transformOrigin, and feed the sixth value to GraphicsLayerBlock. I still need to check each caller to confirm it really passes the values in that order. PopupContentFunction must keep passing them through unchanged, or a recomposition would swap them back.

For the size report I add an onGloballyPositioned modifier with SwitchModifierLambda(size, onSize, 0). It calls onSize only when the measured size differs from size, so there is no feedback loop on every layout. I put it outermost, before the layer, so it measures the unscaled box rather than the scaled one. On top of the layer I add a drawWithCache step, DrawWithCacheBlock(position, scale, POPUP_CORNER_RADIUS, true), which clips the content by the current scale from the edge the position picks. The radius is 16 dp, a named constant instead of a literal inside the call. The alternative of reading the scale inside composition and clipping there would recompose on every animation frame. Doing it in the draw phase keeps the animation out of composition. I should check that SwitchModifierLambda's kind 0 really compares against size.

A test should pin down several things. onSize is called with the measured size when it differs from the passed size, and not called again when they match. Scaling happens around the transformOrigin argument, not around size. At partial scale the visible region is anchored on the side each PopupLayoutPosition names. At scale 1 the content is drawn whole with its 16 dp corners. Restarting through PopupContentFunction should draw the same as the first composition.